The shift picker's listener and adapter read a selected shift's start and end dates, id, shift status and auto-clock-out flag through method calls, and read its shift id. The class does not offer these, so that code does not compile. The picker needs these values to list and choose shifts.

Today CymeVioSelectedShift exposes startDate, endDate, id, shiftStatus and isAutoClockOut only as Kotlin properties, and shiftId is private. Kotlin callers that write getStartDate() or isAutoClockOut() as calls cannot reach property accessors that way, and nothing outside the class can read shiftId. I could rewrite the picker's call sites to use property syntax instead, but the neighbouring models seem to be handled by adding call-form accessors, so I keep the callers as they are and do the same here.

Declaring fun getStartDate() next to a property named startDate gives the same JVM signature as the generated getter, and the same holds for isAutoClockOut, so each new function needs its own @JvmName. Java callers keep the generated getters under their usual names. shiftId just loses its private modifier, while endTime and startTime stay private behind getStartDateTime and getEndDateTime. A test should check that each new accessor returns exactly its property's value, including false for the auto-clock-out flag, and that shiftId is readable from outside the class.